The database helper does not match the model and repository code it sits on. Creating a first-run device record passes a constructor argument that `DeviceInformation` does not declare. The affiliate loaders promise a non-null result even though nothing may be stored yet. The helper should compile against the current models and report an absent affiliate record honestly.

In `DatabaseHelper`, when no device record exists, I make a fresh install id with `UUID.randomUUID()`, build a `DeviceInformation` and store it both in the database and in `AppSettings`. Both constructions name an argument `isNotificationEnable`. The model's parameters are `installId`, `isFirstBoot` and `privacyPolicyUpdatedDate`, and it is becoming a Room entity with those fields as columns. So the named argument has to be `isFirstBoot`. I keep the value `true`, because a freshly generated record marks first boot, and `SplashAction` now reads `deviceInformation.isFirstBoot` as a property to route to login.

`loadAffiliateInformation` and `loadNtAffiliateInformation` are declared non-null, and a comment relies on that. Affiliate data only exists once a user has come through an affiliate link, so an empty table is the normal case. The repository `load()` calls probably return nullable values from Room queries. I'll make both return types nullable and drop the stale comment instead of inventing a default record, which would look like real affiliate data. Callers of these two loaders still need a look so they handle null. A test should check that a first launch stores a record with `isFirstBoot` true, and that both loaders return null on an empty database.